The setup screen no longer builds. SetupScreens now declares its composables under names that say what each one draws, such as modeSelector, legalFooter, facultyList, teacherList, auditoriumList, departmentList and groupList, plus screenContent17 and screenContent18. The schedule screen content still calls the old show-prefixed names and lambdaS17, which no longer exist. Every call site needs to point at the correct new name, so the screen compiles again and each step keeps showing exactly the list it shows today. The old names did not always match their bodies, so this is not a plain prefix swap.

In ScheduleScreenContent, the setup branch draws several things in order. It shows an error message, then the mode picker, then a search text field whose trailing slots use a title lambda, a static SetupScreens lambda and a TextFieldClearButton. After that it shows a legal footer, only for TargetMode.GROUP at SetupStep.FACULTY. Last comes one of five lists, chosen by mode and step. Apart from the error message, which goes through ScheduleScreens, these calls go through SetupScreens using the show-prefixed names and lambdaS17. Those members have been renamed, so this file fails to compile until it follows them.

The renaming is not one-to-one by wording, and that is the trap. I can't simply drop "show" and lowercase the rest. The clearest guide is the restart tags inside SetupScreens. The comment there gives auditorium 0/1, faculty 2/3, teacher 4/5, group 6/7 and department 8/9. In SectionDispatcher, cases 0 and 1 used to call showGroupList, and cases 8 and 9 used to call showAuditoriumList. So the body reached through showGroupList is really auditoriumList. The one reached through showAuditoriumList is departmentList, and showDepartmentList maps to groupList. Faculty and teacher keep their meaning. showModePicker becomes modeSelector, and showLegalFooter becomes legalFooter. lambdaS17 becomes screenContent17, matching screenContent18 in TextFieldClearButton.

I map each call to the body it already reaches. I don't map by the old label. That keeps runtime behaviour identical. The onOpenAuditorium callback still feeds the same list body, now called departmentList. onOpenGroup feeds auditoriumList, and onOpenDepartment feeds groupList. Renaming the callbacks here as well would be a bigger, separate question. Whether they are named for the right list still needs a look, but that is not needed to restore the build. All arguments stay untouched: isExpanded, the changed flag 0, the composer group keys passed to X, and the b3_2.a call with its flag constants.

Other callers have to change in the same way. SectionDispatcher's ten cases need the same mapping. TextFieldClearButton needs modeSelector and screenContent18. ItemContent moves to selectableCard, with the click handler cast to c7.a_2. In SetupScreens, the onPick type also changes to c7.Function1, and the restart scopes are built with SectionDispatcher instead of RecomposeLambda. The auditorium filter now reads auditorium.label and auditorium.sub. I probably also need to search the project for any leftover show-prefixed or lambdaS references that would still break the build.

A test should pin down, for every mode and step pair, which list is shown and which callback gets the pick. Per mode, that means the faculty list at FACULTY, the group list afterwards, and the teacher, auditorium and department lists on the other branch. Each should match what users see today. A second check should confirm that the legal footer appears only for GROUP at FACULTY. The last should confirm that the clear button still clears the query through the same observer.